When an H5 bind-phone page opened in the app's web screen reports through the JS bridge that the phone is now bound (action type 7), the screen stays open. The user is left on a finished page and has to back out by hand. The web screen should close itself once the page says binding succeeded.

In WebActionHandler, the branch that handles this action updates the stored user with UserHelper.getInstance().updateUser(user, false). It may also post a RiskAssessmentEvent. Nothing then tells the hosting screen, so the activity never learns the user changed and never closes. The handler already holds a nullable listener, and it probably exposes onUserChanged for this purpose. My fix is to call listener.onUserChanged(true) after the user update, guarded by a null check, and let the screen react as it does elsewhere. I'd rather do that than post another EventBus event, which would need its own subscriber. I still need to check that the web activity's onUserChanged implementation finishes the activity when passed true, and that other callers of this branch are fine with the notification.

The test should drive this the way a real page does. It opens the web screen through WebViewIntents.urlWithTitleIntent with a bind-phone URL, then fetches the "NortevioJsBridge" interface from the shadow WebView. It posts the raw message with handlerName "ytx:actionInfo" and data carrying actionType 7, runs the host briefly, and asserts the activity is finishing.